The weather list shows the wrong icon for a day whose weather changes, such as "多云转小雨" or "晴转多云". The icon depends on which kind of weather the code happens to check first, not on what the forecast says first. So a cloudy-then-rain day gets the rain icon. For a changing day, the icon should show the weather named before "转".

Right now `TianQiViewBean.SetTianQiTU` makes the view visible and then runs a chain of `day.contains(...)` checks in a fixed order, starting with 雪 and then 雨. Any text that names two weathers matches whichever branch comes first in that chain. That is how "多云转小雨" ends up with the rain icon. The class comment even says "the first kind named wins", but the code means first in the chain, not first in the text. Reordering the branches cannot fix this, because the problem is position in the string. Searching for the earliest index of every keyword would work but would clutter each branch. The simplest fix is to reduce `day` to the part before "转", using `split("转", 2)[0]`, before the chain runs, and to update the class comment to match. Text without "转" comes back whole, so plain days behave as before. "转" has no special meaning in a regex, so it is safe to pass to `split`.

For the test, I'll build a bare `ImageView` on the Robolectric application and check the drawable's created-from resource id. "晴转多云" should give `weather_qing`, and "多云转小雨" should give `weather_duoyun`. The second case is the one the current code gets wrong. The test needs imports for `ImageView`, `TianQiViewBean` and `RuntimeEnvironment`. I still need to check that `shadowOf` is already statically imported there.